The car-info wrapper in the drom wrappers package still registers itself through the old du-package registry and still marks its handlers with the old annotation. Other wrappers have moved to the rpc package's event bus. It should be brought in line so that showAd and startPreview keep being reached under the shared registration path.

Right now the GrandDromCarInfoWrapper constructor sets instance and calls RpcRegistry.getDefault().register(this). showAd and startPreview carry @RpcMethod, and all three names are imported from du. The sibling wrappers in this package, GrandDromWrapper and GrandDromSellCarWrapper, are moving to rpc.EventBus, rpc.Subscribe and rpc.RpcNamespace. Leaving this one on du would split registration across two mechanisms, and would break the build once du goes away. So I swap the imports, call EventBus.getDefault().register(this), and put @Subscribe on both handlers.

I use getDefault() and not getInstance(). Some other classes call getInstance(), but the drom siblings use getDefault(), and I want to match them. I keep the RpcNamespace annotation and only change its import. Nothing in the handler bodies changes. The oj.CarAdInfo import also stays as it is. A test should build the wrapper, invoke showAd and startPreview through the bus, and check that they reach grandDrom. It should also check the null-grandDrom early return.